Two faults in the CP money-transfer flow need fixing. On the add-receiver form, if I submit, cancel the confirmation dialog, correct the IFSC code and submit again, the confirmation still shows and sends the old code. In the re-initiate report, the re-initiate control can stay visible on a successful transfer's row as the list scrolls and rows are reused. A wrong IFSC sends money to the wrong branch, and a re-initiate offer on a successful transfer invites a duplicate payment. I want both fixed and the transfer tests to cover them.

In both receiver-add activities, `ifsc` is assigned only by a dropdown pick or by the submit fallback, and that fallback runs only while `ifsc` is null. A first submit with "HDFC0000241" stores that code. Cancelling the dialog leaves it set, so the corrected text never replaces it. I will make the fallback also run when the box no longer shows the stored code, meaning its text neither equals `ifsc` nor ends with " - " plus `ifsc`. I prefer this to clearing `ifsc` on cancel or in a text watcher because a picked "NAME - IFSC" entry that is still on screen keeps its code, and a later edit is detected whenever it happens. The same condition goes into `CP_MT_Add_Receiver` and `Activity_Money_Receiver_Add`, and the Xpress test gets a matching check.

In `Adapter_Reinitiate_report`, the bind step makes `txt_pay` visible for a row that is FAILED and not yet re-initiated, but never hides it otherwise. A recycled holder therefore carries the visible control into a row that should not have it. Adding the missing GONE branch fixes that.

In `CpTransferTest`, the receiver-add test should type the wrong code, submit, cancel, type the right one, submit, and assert that the confirmation message ends with "IFSC code : HDFC0000240" before the OTP step. For the adapter, the re-initiate test needs a SUCCESS row in the report. I will first make a 110 IMPS payment to Sunita Devi, return to the sender screen, and then make the failing NEFT payment as before. At the end, I bind the failed row's view holder to the SUCCESS row's adapter position and assert that `txt_pay` is GONE. That reproduces the recycling case directly, without depending on real scrolling.